The system-message insert stores the new row id in a local variable only to return it on the next line. That extra step adds noise to a simple method. It should return the insert result directly, with the same behaviour. The same tidy-up is being applied across the codebase.

Right now the method builds a ContentValues, which includes the image name made from DBControl.IMAGE_SAVE_PATH plus the message id. It then calls mSqLiteDatabase.insert on TABLE_SYSTEM_MESSAGE with KEY_ID as the null-column hack, keeps the result in insertId, and returns that variable. Nothing else reads insertId, so the local is redundant. I'll return the insert call's value directly. This matches the same clean-up in the other classes, such as the token exception rethrow, the account status conversion and the JSON request helpers.

Behaviour must not change. The caller still gets the new row id, or -1 on failure, and the existing comment about duplicate inserts creating two rows still holds. No signature changes and no callers need updating. A test only needs to confirm that a successful insert returns a positive row id, and that inserting the same message twice still gives two distinct ids, as it does today.